Operators cannot run commands that are gated on a rank unless their profile also holds that rank. A trial-mod account that is opped still gets "No permission." on mod-level commands. Operators should pass rank-gated commands, as they already rank above staff elsewhere.

Today rCommandHandler.hasPermission resolves a rank-named permission such as "MOD". It lets any non-Player sender through, and for players it compares the profile's rank (or Rank.DEFAULT when there is no profile) against the required rank. Being an operator is never considered on that path, so an opped trial mod is refused. The "op" permission string and plain permission nodes are handled elsewhere in the method. The smallest fix is to let isOp() pass at the same point where the console passes. I prefer that to giving operators a fake rank or routing them through Bukkit permission nodes. I also need to update the javadoc so the console-and-operators rule is written down.

In CommandHandlerTest I'll rename the rank test and extend it. The trial mod still gets "No permission." while not opped. Once opped, /fxmod runs, so CALLS should record both the mod's call and the trial mod's call. I need to reset op afterwards so later tests aren't affected.